The login-source check compares userLoggedFrom() against bare integers. The account screen tests for 1 (Facebook) to hide the password fields and skip password validation, and the login screen stores 2 for email logins. Readers have to guess what those numbers mean, and the values can drift apart between files. Give the values readable names without changing behaviour.

Right now FragmentAccount tests NVPreferencesManager.userLoggedFrom() against 1 in two places. One hides editTextNewPassword and editTextConfirmPassword. The other, in updateSettings, uses != 1 to decide whether to validate the password (at least 5 characters, exact and case-sensitive match). A comment already warns that the two checks must stay in sync. FragmentLogin writes "user_logged_from" as the literal 2 for email logins. None of it is wrong, but 1 and 2 carry no meaning.

I want named constants in a LoggedFrom holder inside NVPreferencesManager: LOGGED_FROM_FACEBOOK for 1 and LOGGED_FROM_EMAIL for 2. They stay plain ints rather than an enum, so the stored preference and userLoggedFrom()'s return type don't change and existing installs keep working. I'll reword the sync comment to name the Facebook test. Whatever code stores the Facebook value probably still uses a literal and needs a look. A test should check that a Facebook login still hides the password fields and skips validation, and that an email login still validates.